The fragment helper runnables (ShowLoadingRunnable2, DismissLoadingRunnable2, ShowToastRunnable2, ShowToastResRunnable2) and BaseActivity's showLoadingDialog2/dismissLoadingDialog2 carry a meaningless "2" suffix. They should get descriptive names, so readers can tell which runnables serve fragments and which serve the activity/context helpers.

BaseFragment posts package-private runnables to the content root or to its handler for four jobs: showing the loading popup, dismissing it after 200 ms, toasting a string, and toasting a resource ID. All four classes end in "2", and the suffix says nothing about what makes them different. BaseActivity already has ShowLoadingContextRunnable and DismissLoadingContextRunnable, which are named for what they bind to. So I rename the fragment variants to the same pattern: ShowLoadingFragmentRunnable, DismissLoadingFragmentRunnable, ShowToastFragmentRunnable, ShowToastResFragmentRunnable. In BaseActivity I rename showLoadingDialog2/dismissLoadingDialog2 to drop the suffix, and I change the misnamed "content" parameter to "context".

This is purely a rename. Constructor arguments, the 200 ms dismiss delay, the null checks and the handler posts stay the same. The renamed runnable classes live in their own files, so those files have to be renamed along with the classes. Before this compiles I still need to check every caller of the public static BaseActivity methods and update them to the new names. Since nothing behaves differently, a clean build is the main check. An existing show/dismiss or toast smoke test would be a bonus.